The keyed state machine names the call that completes a pending load as if it reported a failure. It moves a Pending token to Ready and emits LoadedEvent with the payload, but callers that report a successful ad load read like error handling. Give it a name that matches what it does, so controllers and the debug path say what they mean.

In KeyedStateMachine, failPending(d) acts only when the state is LoadingState. It sets ReadyState with the same token and tells the listener with a LoadedEvent carrying d. Nothing in it fails. Failures go through settle, which drops a pending or ready token. The name probably comes from an earlier design or a copy from the error path, and the MAX, AdMob and debug callers all use it on success. I rename it to completeLoad and the parameter from d to payload. The transition list in the class doc and the method's KDoc need the same words. I keep the behaviour as it is and add no alias, because a leftover failPending would keep the confusion alive, and the class is internal.

Every call site has to change: the MAX rewarded controller's notifyLoaded and its LoadingState branch, the debug update extension, the AdMob controller, and whatever other uses a project-wide search turns up. A test should check that completeLoad in Pending emits LoadedEvent with the same token and payload and ends in Ready. It should also check that it does nothing in the Ready, Showing and Empty states.